In the impression reply list adapter, the local variable for the commenter's avatar image is named `iv_paise`. That name does not match the view it holds, `R.id.iv_person`. It misleads anyone reading or maintaining the row-binding code, so it should be renamed to reflect what the view is.

In `getView`, the adapter gets the avatar ImageView through `CommonViewHolder.get(wrapperView, R.id.iv_person)` and stores it in `iv_paise`. It then passes that variable to `impressReplyViewModel.setHeader(context, ...)`. The name is unclear. It has nothing to do with the person header it actually holds. The neighbouring variables (`tv_name`, `tv_time`, `tv_content`, `ll_content`) all mirror their resource ids, so this one breaks the pattern. The fix is to name the variable `iv_person`, matching the id and that convention.

The variable is local to this method. The only use visible here is the `setHeader` call, and that call has to switch to the new name in the same edit. I should check the rest of `getView` for any other use before renaming. Behaviour does not change: the same view is looked up and bound the same way. No new test is needed beyond confirming the class still compiles and the avatar still shows in reply rows.